In LazyTagging, setTagString repeats the same null-guarded write-back to the lazy attribute that the private writeBack helper already does. The two copies can drift apart. The override should use the single shared write-back path, with unchanged behaviour, including no write-back during construction.

Today setTagString calls super.setTagString and then has its own copy of the guarded write-back. If lazy and attribute are both non-null, it calls lazy.setAttribute(attribute, getTagString()). The private writeBack method has exactly the same guard and call. Keeping two copies means a later fix to one could miss the other. So I'll have setTagString call writeBack. I'll keep the note that it writes back the normalized string (trimmed, sorted, comma-separated) and not the raw argument. The explanation of why the null checks exist moves into writeBack. That is where the guard lives, and the comment there can say plainly that the super constructor calls setTagString before lazy and attribute are assigned.

Behaviour does not change. The guard is still evaluated in the same order, after super.setTagString, so the normalized value is what gets written. A test should check two things. Constructing a LazyTagging does not fail or write early. A later setTagString with messy input writes the normalized string into the lazy attribute.